When no unassigned pick list is available in the pool, the optimized pick list generation takes a separate shortcut. It should instead end the same way as when every candidate was already claimed by another device, so callers see one consistent result for "nothing claimed".

Right now generateUniqueOptimizedPickListFromPool loads the candidate pick lists: status 0 or null, no MOBILEDEVICE_ID, optionally filtered by area code, ordered by PICKDATE and PICKLISTNUMBER. If that list is empty it returns null at once. Otherwise it walks the candidates and tries to claim each one with a conditional update that sets MOBILEDEVICE_ID and STATUS = 1, but only while the row is still unassigned. So there are two "nothing claimed" exits: the early null, and whatever follows the loop once all updates lose the race. They can drift apart. I still need to look at the tail after the loop to confirm what it does.

I will drop the empty-list guard instead of copying the tail's handling into it. An empty list simply runs the loop zero times and reaches the same ending, with no duplicated logic. A successful claim inside the loop is untouched. A test should check that an empty pool and a pool whose candidates are all claimed elsewhere give the same result, and that a free candidate is still assigned to the requesting device.